The XSL file wizard looks up its title, file type and default base name through bare numeric indexes into WizardsArb, such as 176, 177 and 173. Those numbers say nothing about which string they mean, and they break silently if the resource table is renumbered. Each lookup should read as the string it fetches.

In NewXSL, `_getTitleString`, `XSLFileBuilderModel.getFileType` and `getBaseName` each call `WizardsArb.getString` with a literal integer. Nothing at the call site ties 176 to a title or 177 to a file type. A reviewer can't spot a wrong index without opening the resource bundle. Index 173 is also shared with the XML builder's base name, and that sharing is easy to miss.

I'm giving WizardsArb named int constants and replacing the literals with them: `XSLFILE_TITLE`, `XSLFILE_TYPE` and `XSL_UNTITLED`. I'm keeping the existing `getString` API rather than moving to string keys, so the resource lookup itself stays as it is. The same pass covers the other wizard classes, including NewXML, which reuses `XSL_UNTITLED` for 173. Each constant has to equal the number it replaces, so the check is that every wizard still shows the same text as before.